Event uploads break when one stored event cannot be converted: the batch sent to the server comes out as malformed JSON with an empty entry, so a single bad row spoils everything queued with it. A bad row should simply be left out while the rest of the batch still goes out as a valid array. Re-sorting the user upload URLs also overwrites the event upload URL list, so events can be sent to the wrong place. Some database queries also leave their cursors open. All three need fixing so uploads stay reliable.

In the event-sending loop, each row's `event_values` goes through `checkEventData`, and the result is appended with a trailing comma whether or not it is empty. The last comma is trimmed afterwards and the text is wrapped in brackets. If a row fails conversion, its empty string still contributes a comma. With a batch of two rows where the first fails, the payload becomes something like `[,{...}]`, which is not a valid array. The existing comment even admits the empty case only lines up when the batch is a single failed row. So the fix is to append an entry, and its comma, only when `checkEventData` returns something non-empty.

I keep the failing row's id in `historyIds`. That list drives `updateEventState` and `deleteEventData` through `WHERE id IN(...)`, so the broken row is handled together with the batch rather than being retried on every pass. The ids must stay a clean comma-separated list of integers, and that part does not change. The one edge case left is a batch where every row fails. Then `eventhistoryData` is empty, nothing is sent, and the rows keep state 0. I update the comment to say so.

Separately, the block that re-sorts user URLs writes `user_sort_urls` to the cache but then assigns the sorted list to `EventDataManager.eventUrls`. That clobbers the event URL list. It needs its own static list on `EventDataManager` for user URLs. Whatever picks the user upload URL probably should read from that new list, and that still needs a look.

Cursor handling is also loose. The count query in the mount-number check reads `getCount()` and never closes the cursor, so I close it right after. The "no event data" and "no user data" branches also leave their cursors open, so I close those too. The data-bearing paths probably close their cursors elsewhere, but I should confirm that. A test should insert a row whose conversion fails next to a good event, trigger a send, and check two things: the good event arrives intact, and no rows remain in the table afterwards.